When a stream URL has no explicit port, the headers handed to MX Player carry a wrong host value, probably with a bogus port attached, so servers that check the host can reject the stream. A portless URL should send just the host name, and URLs that do name a port should keep working as they do now.

The existing test covers only a URL with a port, `localhost:8080`, and checks the whole headers array that ChoosePlayerActivity puts on the MX Player intent. I still need to look at how the activity fills the host entry. My guess is that it joins the URI's host and port without checking whether a port is present. Android's `Uri.getPort()` returns -1 when there is none, which would give something like "localhost:-1". The fix is to add ":port" only when the port is a real one and otherwise send the bare host. That keeps the present output for URLs with a port. I would rather guard on the port value than rebuild the host from the authority string by hand, because the authority can also carry user info.

For the test, I give `choosePlayer` an optional url parameter that defaults to the existing one. I move the MX Player resolve-info setup into an `installMxPlayer(url)` helper, because Robolectric matches the resolve info against the exact ACTION_VIEW intent, so a different URL needs its own registration. The new test uses "http://localhost/live/globo.m3u8", taps the MX Player button, and checks that headers index 3, the host value, is exactly "localhost". The existing test keeps pinning the ported form.